Several steps in the "me" screen tests toggle checkable views: the girl option in the sex dialog, and the new-message and sound switches on the message notification screen, both on the first visit and after reopening it. These steps go through the same generic click helper used for ordinary buttons, which probably does not fit a view that toggles itself and reports the change through a change listener. The toggles need to be driven the way a real tap drives them, so the preference, push and status assertions after each one check real behaviour. Other test classes need the same kind of tap.

Today the test drives each of these steps through Screens.click, including the sex dialog's popup_changesex_cbgirl checkbox and the msgnotification_iwnewmsg and msgnotification_iwvoice SwitchCompats. A checkable view toggles itself on performClick, and here only its checked-change listener does the work: writing new_message and new_message_voice, pausing MiPushClient, updating UserPreferences and showing the success toast. I still need to check exactly what Screens.click does. If it does more than a plain performClick, or assumes a click listener, a checkable view could flip twice or skip its listener. Either way the step is less direct than it should be for something whose only reaction is the change listener.

I'll add a small static helper, tap(View), in NewMeTest. It calls view.performClick() and then Screens.settle(), so any posted work, such as the toast and the preference writes, finishes before the assertions run. I'm not changing Screens.click, because ordinary buttons like dialog_sondetail_btok and msg_rlssex rely on it, and a change there would spread to every other suite. I'll use tap only for the checkable views: the girl checkbox and the four switch toggles. Screens.click stays for the OK button and the row that opens the dialog. The helper should be package-visible and static, because the new MallTest in the same package imports it statically next to the other NewMeTest helpers.

The existing assertions already pin down the behaviour. After the first tap on the new-message switch, isChecked must be false, new_message must read "0", MiPushClient must be paused, the notification toggle must be off, and the success toast must show. The sound tap must set new_message_voice to "0" and turn the ring off. After reopening, both switches start unchecked, and tapping each once must bring both preferences back to "1" and unpause push. A single tap must therefore toggle exactly once. In the sex dialog, choosing the girl option and confirming must leave "女" on the profile and close the dialog.